When the video decoder's MediaCodec reports an error during a transcode, the error callback does nothing, so the export never finishes and never reports failure. A codec error should stop the export cleanly and be reported as a failure instead of leaving things hanging.

Right now the async MediaCodec callback's onError has an empty body. A decoder failure is swallowed, nothing drives the decode loop forward, and the caller never gets an outcome. The decode thread already has a path for this. It checks mCancelled on its next step and then stops and reports failure. So from onError I log the exception, set mCancelled = true, and post DecodeHandler.MSG_NEXT to mDecodeHandler. That hands the teardown to the decode thread instead of doing it on the codec callback thread.

Routing the error through cancellation means stop() can now run after release() has already stopped the encoder and set it to null. So stop() needs to quit its looper and return early when mVideoEncoder is null. Inside the completion listener, mVideoTrackDecoder can also be null by then, so I guard its release. A test should force a decoder error and check that the failure is reported exactly once, that the loop exits, and that no NullPointerException is thrown during teardown.